The anonymous Predicate implementations in DTOSeguridadPFUserBean name their evaluate parameter arg0, a placeholder that says nothing about the value. We want meaningful parameter names so the class reads clearly and matches the naming cleanup happening across the security code.

Two private lookups in DTOSeguridadPFUserBean pass an anonymous Predicate to CollectionUtils.find. The first searches getPuestos() for a DTOFunctionalPossitionBean whose getCapCode() is not null. The second is buscarPrimerFilialConCap, which searches getFiliales() for a DTOSeguridadPFFilialBean whose getCodigoCap() is not null. Each evaluate method takes an Object called arg0 and casts it straight away. The name is unclear and gives a reader nothing to go on. I rename it to object. That is a neutral name, and it fits because the cast on the next line already gives the real type a good local name (puesto, filial). Converting these to typed or generic predicates would be a bigger change than this cleanup needs.

This is a pure rename. The cast, the null check and the value returned stay exactly the same, so behaviour does not change. Existing tests for the cap lookup should keep passing as they are. If any test exists, it should still pin down two things: the first element with a non-null cap code is returned, and the result is null when no element has one.